The cameras screen is fragile. If any call to the camera platform fails while the device tree is being loaded, the refresh dies instead of showing what it already found. While a refresh runs, the list the screen displays is emptied and refilled from a background thread. Device and channel names also come through with the trailing padding of their fixed-size buffers. That padding ends up in the list and in the name and id handed to the live view. A refresh should always finish, show whatever devices it could read, and carry clean names and ids.

Today ReloadTask.doInBackground starts by calling devices.clear(). That is the very list the adapter was given. It then has requestDevices walk the group tree and add Camera entries straight into that list, still on the background thread, and returns the same instance. onPostExecute reads the field and notifies. So the RecyclerView's data shrinks to nothing and grows again while the main thread may be laying it out or binding rows. That is the kind of mismatch a RecyclerView probably reports as an inconsistency. Nothing on the main thread knows the data changed until the task ends.

The walk also relies on throwException. Any nonzero result becomes a RuntimeException such as "DPSDK_GETDGROUPCOUNT_EXCEPTION:5", and nothing in the task catches it. An uncaught exception in doInBackground does not just end the walk. onPostExecute never runs, so the reloading indicator is not hidden and the list is left half-filled. Most likely the app goes down with it.

I'll have doInBackground fill a fresh local list and return it. onPostExecute then clears devices and adds everything from the result before the existing visibility and notify logic, so only the main thread ever touches the adapter's list. I'll wrap requestDevices in a catch for RuntimeException, log it, and return the list as far as it got. Because the walk is depth-first, a failure keeps the devices already collected and drops the rest. I prefer a partial list to an empty one. Catching inside each loop iteration would let the walk skip one bad group and go on. But throwException is used for the group and device count calls too, and after those fail the loop bounds mean nothing, so stopping at the first failure is the honest choice. The doc comments on ReloadTask and throwException should say this new behaviour rather than the old one.

For the names, new String(ciet.szName) and friends decode the whole fixed buffer, NULs included. I'll add a small static helper that finds the first zero byte and decodes only up to it, then use it for the device name in requestDevices and for channelName and channelId in the click handler. It keeps the platform default charset, as before, so only the padding changes. Edge cases: a buffer with no zero byte decodes whole, and a buffer that starts with zero gives an empty string. The Camera constructor still takes deit.szId as raw bytes, so nothing changes there. I still need to check that RealPlayFragment and whatever SDK call it makes with channelId accept the trimmed string. It probably expects exactly the id without padding, but I want to see it.

Other things to look at: whether onPostExecute also stops the SwipeRefreshLayout spinner. The new flow must still reach that on failure, and it now does, since onPostExecute always runs. I also need to check whether anything else reads devices while a task is in flight.

Tests should pin down the helper: a padded buffer yields the text before the first NUL, a full buffer yields all of it, and an all-zero buffer yields an empty string. For the task, a failing SDK result partway through the walk should still lead to onPostExecute with the devices found so far. The adapter's list should change only in onPostExecute, and the empty-state view should show when nothing was found.